The map activity in the date module carries explicit casts that add nothing: `this` is cast to `Context` when getting the Tencent location manager, and to `TencentLocationListener` when removing updates. Clean these up so the code reads plainly, still compiles, and leaves locating behaviour unchanged.

`MapActivity` extends the Tencent SDK's own `MapActivity`, so it is already an Android `Context`. Judging by the callback section, it probably implements `TencentLocationListener` as well. That makes both casts upcasts. `TencentLocationManager.getInstance((Context) this)` and `locationManager.removeUpdates((TencentLocationListener) this)` resolve to the same calls without them. The only reason to keep a cast would be to pick between overloads, and I should confirm neither method has one that `this` could also match. Once the `Context` cast is gone, the `android.content.Context` import is unused, so it goes too. The `TencentLocationListener` import stays, because the class declaration still refers to that type.

The change is compile-level only, so there is nothing new for a test to pin down. The check I need is that the project still builds. After that, starting and then stopping location updates on this screen should behave as before, with the listener passed to `removeUpdates` being the same instance that was registered.